View lookups in the pay fragment still cast the results of findViewById to LinearLayout, ImageView, TextView and Button. The same casts run through the other demo and SDK screens. They are redundant, clutter the binding code and probably raise redundant-cast lint warnings. The wanted outcome is simpler view binding with no change in behaviour.

In WxPayFragment.bindViews each field is assigned from rootView.findViewById, with the id looked up through ResourceUtil.getId, and wrapped in an explicit cast: payContainer, qrImage, priceText, goodsNameText and testButton. Since the generic findViewById signature, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and leaving everything else alone, including the ids passed to getId and the click listener on testButton. The same edit goes into the other activities, fragments and adapter view holders that use this pattern, so the codebase stays consistent.

The only risk is the build. If compileSdkVersion predates the generic signature, removing the casts breaks compilation, so I still need to check the SDK level in the build config. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, and a missing id still yields null. A test only needs to confirm that the project compiles and the pay screen binds its views as before.